In CompartmentBlock, the method that collects a compartment's children keeps them in a local list named childrenOfChildren. That list actually holds the direct children that are not nested in another child, followed by the top-level compartments. The misleading name invites misreading, so it should be renamed to say what it holds.

The method walks allChildren and checks each one against a nesting condition. A block whose isChild stays false goes into a list called childrenOfChildren. After the loop, topOfTree is appended to that list and the list is returned. The comment there says plain blocks come first, followed by the top-level compartments. So the list holds exactly the blocks that are not nested inside another child, which is the opposite of what "childrenOfChildren" suggests. Anyone reading the method could think it returns grandchildren and misuse or "fix" it. I'm renaming the local to directChildren.

This is a pure rename of a local variable. The loop, the isChild check, the ordering and the return value all stay the same. Because the variable is local, no callers or other files need to change. Existing tests should pass unchanged. If coverage is thin, a test should pin down the ordering: non-nested plain blocks first, then the top-level compartments, with nested blocks excluded.